An Operation breaks with a NullPointerException in two cases: when one of the arguments passed in is null, and when its argument list has never been set up. Adding, removing, counting and rendering arguments should handle both cases without crashing.

When arguments are added, the loop calls setParent on every element of args before it appends that element to m_args. A null element therefore throws before it is ever stored. Elsewhere, removeArgument, getArgumentCount and the rendering branch all dereference m_args directly. If the list is still null, for example in a subclass or constructor path that never builds it, those calls fail too. I want null arguments to be kept in the list, with only the parent wiring skipped for them. When m_args is null, the count should be 0, removal should return false, and rendering should fall through as if the list were empty.

I prefer guarding at each use over always building m_args eagerly, because I don't know whether some code relies on the list staying null. The add path still calls m_args.add, so it probably needs m_args to exist, and that is worth checking. checkNewSize also uses m_args.size(). A null argument stored in the list may still break the later rendering loop, and that loop needs a look. Tests should cover adding a null argument, and counting, removing and rendering on an operation whose m_args is null.